The comment-list callback in the "evaluate more" screen declares the response data list as never null. Yet the server can send a page whose list is missing. The subscriber's generic type should allow a null list, so that such a response is typed honestly and handled instead of being assumed present.

Today EvaluateMoreActivityCommentListClosure extends BaseObservableSubscriber with ResultBean<BaseBean<MutableList<ForumBean>>> and overrides onSuccess with the same type. On success it returns early if the activity is finishing, ends the refresh on the SmartRefreshLayout, and then checks t.isSuccess. Because the inner list is typed non-null, Kotlin lets the body use it directly, even though a response with no list would probably reach it as null anyway. I want to make the list type MutableList<ForumBean>? in both the superclass argument and the onSuccess parameter. The sibling NewEvaluateMoreActivityCommentListClosure gets the same shape, so the two comment screens stay consistent.

I should not just switch to List<ForumBean>, as some other subscribers do. The code that consumes the list probably adds to or clears a mutable adapter list, so I keep MutableList and only add nullability. Making the list nullable probably means the code after the isSuccess check must guard its use, with a safe call or an early return when it is null. I still need to look at that part and fix anything that no longer compiles. It is also worth checking that the request this closure is attached to returns a matching type. A test should feed a successful response whose list is null and one with an empty list. It should confirm that neither crashes, that refresh and load-more still finish, and that a normal page still fills the list.